Several listener types and adapter fields across the app have been renamed, but the shared click dispatcher still refers to the old names: the label and tattoo-editor listener types, the A4 template listener type, and the adapters' `mClickListener` and `mListener` fields. The module therefore no longer compiles against the renamed classes. The dispatcher needs to follow the new names so the build works again. Tapping a cloud label record, an editor data record or an A4 template must behave exactly as it does now, and nothing outside the naming should change.

The dispatcher, `ActionClickListener`, switches on `action`. In case 0, the default branch and case 2, it casts `owner` to an adapter, reads a listener field from it and checks that field for null. It then takes the listener's `activity` or `fragment` to act on the clicked item. Case 0 reads `LabelCloudRecord1Adapter.mClickListener` typed as `LabelResultCallback`. Case 2 reads `EditorDataRecordAdapter.mClickListener` typed as `TattooEditorRecordClickListener`. The default branch reads `A4TemplateAdapter.mListener` typed as `A4TemplateClickListener`. Those types and fields have been renamed elsewhere. The declared types and field accesses here now point at nothing, and that is why the build fails.

The fix is purely a rename. The three imports and local declarations move to `CloudRecordLongClickListener`, `FolderLongClickListener` and `TemplateScrollCallback`. The field reads move to `recordHandler`, `recordSource` and `templateLoader`. I keep the local variable names as they are, such as `labelResultCallback` and `templateClickListener`, so the bodies stay untouched and the change stays small. Renaming locals too would only add churn. The null guards, the casts of `item` to `CloudData`, `TattooEditorData` and `LabelItem`, and the `getMedia().getCover()` call all stay as they are. The new names are admittedly odd for what they do, such as a "long click" or "scroll" type serving a plain tap. Renaming them again would ripple into other files, so I follow what they are now.

I still need to confirm that each renamed type exposes the same `activity` or `fragment` field with the same type, since the bodies depend on it. I also need to check that the renamed adapter fields hold the same listener instances as before. The other branches and imports, such as `TemplateDownloadCallback` and `MaterialDownloadCallback`, should be checked for the same drift. There is a matching rename in `ViewClickListener` for `controlCallback` and `ConversionRecord`. A test should confirm that clicking in each of the three branches reaches the right activity or fragment, and does nothing when the listener is null.